When the user taps the copy-link option in the share dialog, the link goes to the clipboard and a confirmation snackbar should appear. Today the snackbar is built through the project's own app.insets wrapper types, not the Material Components snackbar. The confirmation should use the standard Material Snackbar, keep its red action text and white message text, and stay consistent with the other listeners that are moving off those wrappers.

In case 4 of ShareDialogClickListener, the code copies BaseActivity4.getShareUrl() to the clipboard under the label "Sample App". It then builds the confirmation through TrackedClickHandler.make and reads a SnackbarLayout straight from the public field snackbar.view. It recolors the action view of the first child, cast to SnackbarContentLayout, to R.color.red and the snackbar_text view to white, then shows it. Both types come from app.insets. Other listeners, such as ClickActionListener, are also moving to cast to the Material Snackbar, so I want this one on the same library type. That means using Snackbar.make with the same root, string and LENGTH_LONG, and getting the layout through getView().

getView() returns a plain View, so I need an explicit cast to Snackbar.SnackbarLayout, imported as the nested class. The existing comment already warns that a ClassCastException is possible if the first child is not a SnackbarContentLayout. The new cast adds one more assumption in the same spirit, and I accept it rather than handle it. The clipboard call, colors, duration and show() stay as they are. The now-unused app.insets imports go. A test should check that tapping case 4 puts the share URL on the clipboard and shows a long snackbar with red action text and white message text.